The content-stats query methods have drifted into overlapping, inconsistently named variants. "Is this hero out yet?", for example, is asked as released in one place and unlocked in another. Callers should share one clear vocabulary so hero availability means the same thing everywhere, including the collection badge's "coming soon" placeholder.

The bonus-reward loop in CollectionBadge shows a coming-soon badge instead of an ItemIcon2 in two cases. One is when the drop is ADD_CURRENCY_GEMS. The other is when the drop maps to a non-DEFAULT UnitType that the content stats call not released, via isReleased(unit). Elsewhere the same question goes through other names, such as isUnlocked in ChestHelper's shard conversion. The content-stats API is being unified, so this call moves to the single hero-availability query, isHeroAvailable, that the other call sites use. That keeps the badge consistent with what chests actually grant: a hero counted as available for shard conversion should not show as coming soon here. Only the method name in the condition changes; the gem branch and the DEFAULT guard stay.

I still need to confirm that isHeroAvailable matches the old isReleased for every unit, including ones whose release time is cleared on a "content" stats refresh. I also need to check for other callers of the old names that need the same treatment. A test should cover three things. Gems always produce the placeholder. A DEFAULT-unit drop never reaches the availability check. A non-DEFAULT unit gets the placeholder exactly when isHeroAvailable returns false, and the real icon otherwise.